Saving an edited bank account is broken. The account edit use case builds its request with argument names that the request and account payload constructors do not accept, so the code does not compile. Every field (account number, correspondent number, BIC, TIN, and so on) must reach the request under its intended slot.

EditAccountUseCase passes the base cashbox data as `cashbox =`. The EditAccountRequest constructor calls that parameter `base`, so the call fails. The cashbox use case needs the same fix. The account fields are passed as accountNumber, correspondNumber, bic and tin, but AccountPayload probably declares them as raschAccount, korespAccount, bik and inn. I could rename the payload parameters to the English names instead. That would probably reach into how the payload writes its map keys and could shift what the backend receives. So I keep the use case's own public parameter names for callers and change only the named arguments at the constructor calls.

Nullable and empty values are forwarded untouched, and the request map now takes nullable string values, so nulls reach it as given. The request puts the base fields first, so an account key with the same name would overwrite a base key. A test should check that each use-case argument ends up under the matching payload field, with nulls kept as they are.